The Java cloze view types its lookup-text click handler as the project's own two-parameter callback interface, while related widgets are moving to Kotlin's standard one-argument function type. The handler should use the standard type so it stays consistent and interoperable with the shared span-appending and lookup code.

Today ClozeView.setLookupText builds an anonymous Callback2<String, Boolean> from functions.Callback2. Its invoke takes the selected text and returns a Boolean, based on activityConfig's needLookupWhenTr and needLookup flags. That is exactly a one-argument function, so Kotlin's Function1<String, Boolean> fits without changing the body. Kotlin sources are already aliasing Function1 as Callback2, and the sequence exercise view makes the same Java swap. This suggests the consumers probably expect Function1 now, and the old interface is on its way out.

In Java the alias trick used on the Kotlin side isn't available, so I import kotlin.jvm.functions.Function1 directly and rename the anonymous class type. The @Override on invoke still holds because Function1 declares invoke(P1): R. I should check where parseAction is passed, probably DictTextClickAppender.appendClickSpans, to confirm it accepts Function1. A compile plus a quick check that tapping a word still triggers lookup when both flags are set would pin this down.